The game test harness sees only the replies the SDK sends back to the game's web layer. It has no view of the actions the SDK sends to native modules that this test program does not contain, such as the game-init notice and the ad upload-info and upload-info-reward reports. Tests therefore cannot check that initialisation announces itself or that showing an ad reports the right ad source, slot and game. The harness should capture those outgoing native actions for each test, starting from an empty record, so tests can assert on them.

Right now the harness's startGame redirects stdout to pick up what the SDK hands back through window.onNativeAction and collects those into replies. It then registers PlatformSignIn and builds the AppActivity with Robolectric. Actions addressed to native handlers go through ActionCenter. For names like "native-game-init", "native-action-upload-info" and "native-action-upload-info-reward", probably no module in this program is registered, so the actions go nowhere and tests have nothing to look at.

My plan is to register a small ActionResponse subclass under those three names. Its onNativeAction appends each action to a static list that subclasses can read. The list has to be static because the recorder is obtained through ActionResponse.getInstance, which is a singleton lookup, so it cannot hold a harness instance. That lookup and the SingletonException on its constructor also mean startGame has to declare throws Exception. The recorder must be registered before the activity is built. Otherwise the game-init action fires during setup and the record misses it. The list has to be cleared at the start of each test so indexes stay predictable. AdTest relies on that: it reads index 1 and 2 for the upload and reward reports, which assumes game-init is at index 0. onAction does nothing, because only the native path matters here. I still need to check that calling registerAction again on every test does not stack duplicate handlers in ActionCenter.

Tests should pin three things down. First, natives.get(0) is "native-game-init" after a normal start. Second, the list stays empty when the server is down and init fails. Third, after an ad plays, the upload entries carry the expected adFrom, slotId, adGameId and adUnitId.